The rectangular image items adapter's view holder keeps a reference to the item's outer container view, but nothing in the adapter ever uses it. It adds clutter and an extra lookup for every holder. I'd like the holder to carry only the views it actually uses, with no change to how items look or behave.

RectangularItemHolder looks up four views in its constructor: the container (cast to LinearLayout from R.id.simple_rimage_container), the image, the space, and the title. Probably only image, space and title are read when items are bound. The container field seems to be dead, and I should search the adapter for any use of holder.container before I remove it. If it really is unused, the findViewById call and the cast are pointless work, and the cast ties the Java code to the layout's root type for no reason.

So I'll drop the field and its lookup. After that, the LinearLayout import has no other user in the file and can go too. I'm not touching the layout XML, because the id may still be referenced from the layout or from other code, and that needs checking separately. The behaviour of binding and displaying items stays the same, so the existing adapter or screen tests should simply keep passing. No new test is needed.